The service lookup in ServiceLocator can occasionally hand back null for a name that was just looked up. This happens when several threads use it, or when the cache drops entries under memory pressure. Callers need a lookup that always returns the reference it resolved, so concurrent use is reliable.

Today the per-loader map is read from jndiCache without a lock, using the double-checked pattern. Then containsKey, the lookup, and a final cache.get happen as separate steps. Only the put is synchronized. The cache is a SoftHashMap, so an entry can be cleared between the put and the final get, and the method then returns null even though jndiLookup succeeded. The unsynchronized reads of both maps can also see them while another thread is in the middle of changing them. I'll take the jndiCache lock for the whole read-or-create step instead of trying to fix the double-checked form. The cost is small next to a JNDI lookup.

For the name cache, I'll read once under the cache lock and keep the value in a local. I treat a null result as a miss, look up, store under the lock, and return the local, never a second read from the map. Two threads may still both do the lookup and both store. That is acceptable, since the existing comment already allows the op to run more than once. One edge case: jndiLookup may return null, and then nothing useful is cached. That needs a look. A test should check that the returned reference equals the looked-up one even when the cache clears entries right after the put.